The store detail screen has several robustness problems. The blog-search link and the embedded map break or show the wrong thing when a keyword or business name contains spaces, Korean text, "&" or "#", because the text goes into the URL as-is. Tapping the favourite button before the store data has loaded can crash the screen. The favourites check leaks a database cursor on every call, and the database helper is never closed when the screen goes away. When something fails while filling in the views, nothing tells the user or the developer. These should all be fixed so the screen stays stable and failures are visible.

Right now the blog-search click handler builds its URL with String.format and drops getBlogSearchKeyword() straight into the query parameter. The map loader does the same with getBusinessName() in the pTINM parameter. Store names and keywords are usually Korean and can contain spaces, ampersands or hash signs. Left raw, such a value either produces a malformed URL or gets cut off at the first reserved character, so the search or the map label ends up wrong. Wrapping each value in Uri.encode fixes both. I prefer it to URLEncoder because it encodes spaces as %20 rather than "+", needs no charset argument and throws no checked exception. Only the value gets encoded, never the whole format string, so the fixed parts of the URL stay as they are.

The favourite button's onClick dereferences storeData.infoData right away. storeData is probably filled in asynchronously and handed over through the Handler callback, so a quick tap before that happens would hit a null. Returning early when storeData is null is the smallest guard that fits. A tap at that point can't sensibly do anything, so silently ignoring it is fine and needs no toast. infoData itself could probably also be null. I'll leave that question for when I check how storeData gets constructed.

ExistFavoriteStoreData runs rawQuery and returns based on getCount() without ever closing the Cursor, so each check leaks one. I'll move the return into a try/finally that closes the cursor when it isn't null. The boolean result stays exactly as before: true only for a non-null cursor with more than zero rows. The outer catch, which shows a toast, stays unchanged.

mDbHelper is opened for readable and probably writable access but never closed. Adding onDestroy that closes it, with a null check since it may never have been created, releases the connection when the activity is torn down. super.onDestroy() goes last. I still need to confirm that nothing running after destruction, such as a late handler message, uses mDb. If something does, it would now fail, and at that point it gets caught and reported rather than crashing.

The Handler callback has an empty catch around the view-filling code, so any failure just falls through to return false with no sign of it. I'll make it show a toast of TAG plus the message, matching the other catch blocks, and change the trailing comment from "swallowed" to "caught" since the exception no longer disappears. The return value stays false. For testing, I want to check that a keyword with a space, "&" and Korean characters produces a percent-encoded query that round-trips. Tapping favourite before load should do nothing and not crash. The favourite existence check should give the same answers before and after the change while leaving no open cursors across repeated calls. Destroying the activity should close the helper.